The goals-and-assists list item no longer fits the APIs it builds on: its row id and the profile picture placeholder are now exposed as Kotlin properties, so the old getter override and setter call need updating. Row ids and the empty-state look must stay as they are.

Today GoalAndAssistListItem overrides getIdAsString() as a function that returns goal?.idAsString, or "" when there is no goal. In its empty "add goal" state it also calls setPlaceholderImageResource on the ProfilePictureImageView. The parent contract probably now declares idAsString as a val, and the view probably exposes placeholderImageResource as a property. If so, the function override no longer matches anything and has to become override val idAsString: String. I give it a custom get() instead of a stored value, so it still reads goal each time it is asked. The setter call becomes a plain property assignment with the same drawable, shape_circle_black_grey_border.

Only the form changes, not the behavior. The returned value, the empty string for a goal-less row, and the placeholder drawable all stay the same. The other copy of this class, which uses binding fields, needs the same two edits, and any other implementers of that contract probably need a look too. A test should check two things. The first is that idAsString returns the goal's id when a goal is present and "" when goal is null. The second is that the empty state still sets placeholderImageResource to that drawable.